The ModbusRtu helper is hard to read and review. Its file-number padding, hex parsing, hex formatting and response-length checks use raw collections, meaningless local names, casts that do nothing, null checks on values that can never be null, and needless boxing. That makes it hard to confirm the framing logic is right, and easy to break it by accident. I want the class tidied into plain, idiomatic Java with descriptive names and typed collections. Every public method must keep exactly the same results for the same inputs, including hex output, parse results and returned frame lengths.

The class builds and checks Modbus RTU frames, but several methods read as if nobody ever reviewed them. In oscillogramOpenFrame a local `i` is set to 4 and used once in a comparison. The zero-padding loop counts with `i2`. The method calls `getClass()` on `String.valueOf(fileNumber)` and on the result of `getBytes`, and neither can be null. parseHex runs on raw `Iterable`, `ArrayList` and `Iterator`, with names like `str`, `str4`, `arrayList2` and `arrayList3`, casts each element back to String, and boxes with `Byte.valueOf` by hand. toHex casts the StringBuilder to `Appendable` and appends an empty string before and after the loop. The length check wraps an int in `Integer.valueOf`, and formatByte copies a one-element Object array through `Arrays.copyOf` just to call `String.format`.

None of this is a functional bug. The cost is that the padding rule, the token splitting and the function-code table are buried in noise, so a reader cannot easily confirm what they do. My aim is a readability pass that changes no behaviour.

I keep the control flow as it is rather than rewriting it more compactly. I could swap the hand-rolled whitespace split in parseHex for `String.split`, or the padding loop for a format string. Each of those risks small differences, for example in how leading empties or overlong numbers are handled. So I keep the same loops and branches and change only names, types and redundant operations. The literal 4 moves straight into the comparison, since the same value already appears in the capacity and the `4 - literal.length()` subtraction. The counter becomes `zeros`, and the collections become `parts`, `split`, `tokens` and `bytes` with proper generics. That removes the casts. Autoboxing replaces `Byte.valueOf` and `Integer.valueOf`, which produces the same boxed values. formatByte passes the byte straight to `String.format`. The varargs call boxes it just as before, so `%02X` still prints the unsigned two-digit form, and the comment explaining that stays. With the array copy gone, the `java.util.Arrays` import goes too.

I need to be careful with the null checks. I drop only the two `getClass()` calls whose targets are guaranteed non-null. I keep the ones on the `text` parameter of parseHex and the `bytes` parameter of toHex, because those guard caller input and throwing early there is part of how the methods behave now. In toHex the empty-string appends are pure no-ops, so removing them cannot change the output. `sb.append(literal)` still resolves to the CharSequence overload because `literal` is declared as CharSequence. The rethrow helper only gets a clearer parameter name, and its sneaky-throw behaviour stays the same.

No other code should need to change, since no signature changes. Still, I'll search the project for callers in case anything relies on the exact boxed return of the length check, for example identity comparisons on the Integer. I expect nothing does, but it is worth a look.

Tests should pin the behaviour I'm promising to keep. oscillogramOpenFrame(7) should embed "/OSC/0007.gzi" with the leading 2 and the trailing zero byte, and a number with four or more digits should appear unpadded. parseHex should turn " 0a   ff " into {0x0A, 0xFF}, and blank input into an empty array. toHex should give "0A FF" for {0x0A, -1} and "" for an empty array. The expected-length logic should return 8 for function codes 16, 6, 15 and 5, and null for responses shorter than two bytes.